On the STB login change-password screen, the spam-block countdown is restarted on every recomposition of the blocked state. This is because the timer is set up and started directly in the composable body, so the countdown keeps resetting and misbehaving. The timer should start once each time the error state changes.

Inside the blocked branch of StbLoginChangePasswordScreenContent, the code checks timerTime > 0L right in the composable body. It then calls appCoutDownTimer.value.setupTimer(timerTime, 500L) with a tick callback and calls startTimer(). Otherwise it writes timerTime = 0L. Composable bodies run again on every recomposition. The tick callback itself writes timerTick, which is probably observed state, so each tick likely triggers a recomposition that sets up and starts the timer again. That is a side effect in composition, and the fix is to move it into an effect.

I'll wrap the whole if/else in LaunchedEffect(errorState). The timer then starts when errorState first enters composition or changes, and not on every recompose. The else branch's timerTime = 0L also moves inside, so state is no longer written during composition. Keying on timerTime was the other choice the code hints at, but timerTime probably changes as the countdown runs, which would restart the timer. A test should check that startTimer is invoked once per errorState change, and that recomposition does not reset the countdown.